View-model state fields are read through a cryptically named `q()` accessor, and subscriptions go through `g(...)`. That makes handlers like the vehicle-list response check hard to read and review. Current-value reads and subscriptions should use the readable names, `getValue()` and `subscribe(...)`, across the codebase. Behaviour must not change.

In the vehicle-list response handler, the delete-reselection branch checks `isDeleteEnabled` with `q()` twice: once for non-null and once for equality with `Boolean.TRUE`. Nearby, `parkingCardListSubject` is already read with `getValue()`. So the same idea, "current value of this holder", is written two ways in one method, and a reader has to guess what `q()` means. I am treating `q()` as the same current-value read that `getValue()` names, and `g(...)` as subscribe. That needs confirming in the holder type before I rely on it. Only the call name changes here; the condition logic stays the same.

I could wrap `q()` in a local helper. A rename at every call site is cleaner and keeps the codebase consistent. The same swap applies to the other callers: the renew click handler, the permit details callback, the volunteer details fragment (including its `buttonState` subscription) and the verify-permit observer. Further call sites probably exist beyond these and still need a look, so that no `q()` or `g(...)` use is missed. A test should pin down that delete reselection still happens only when `isDeleteEnabled` holds TRUE, and is skipped for null or FALSE.